When a study session ends with completeType 2 and a custom returnText, the "next" button shows that text but tapping it advances to the next section. It should close the page, as the return action does, or learners end up somewhere unexpected.

In showStudyCompleteLayout, the completeType 2 case with a non-default returnText makes btnNext visible with the custom text and hides btnReturn. However, the finishPage lambda is attached to btnReturn, which is hidden at that point. A tap on btnNext therefore goes to whatever listener it already has. Probably that is the view's own onClick, which sees the btn_continue_study id and calls nextSection. The fix is to attach the finishPage lambda to btnNext instead, and to update the doc comment so it says the tap calls finishPage.

Once btnNext can carry that lambda, it would keep it across later calls to this method. A following call with completeType 1 would then close the page instead of continuing. To prevent that, I first reset btnNext to the shared listener (this) on every call, and swap in the lambda only for the custom-text case. Tests should cover three cases: type 2 with custom text leads to finishPage, type 1 still leads to nextSection, and a type 1 call made after a custom-text call also leads to nextSection.